The SIM-card use-case factories, starting with the one for GetESimCardActivationCodeUseCase, implement and accept types named only `b` and `a` from the unclear packages `g.b` and `i.a`. They should plainly use Dagger's factory contract and the standard `javax.inject.Provider`. That way the dependency graph and readers can tell what they are. The way each factory supplies use cases should stay exactly as it is.

Today GetESimCardActivationCodeUseCase_Factory implements `b<GetESimCardActivationCodeUseCase>` and keeps an `a<SimRepository>`. Its constructor and static `create` take that same `a`. Its `get()` is marked as overriding something in `i.a.a` and calls `newInstance` with whatever the provider returns, so every call builds a separate use case. The behaviour is fine. The problem is the single-letter types: their meaning is unclear, and nothing ties them to Dagger or JSR-330. I am going to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and update the field, constructor, `create` signature and the override comment to match. I am not adding aliases or adapter wrappers, which would keep the unclear names alive. The `get()` and `newInstance` bodies stay as they are.

The same change has to land in the sibling factories in this package. Those are RefreshSimCardsUseCase, GetESimCardsUseCase, GetExtraSimCardsUseCase, GetESimCardsByMsisdnUseCase and GetSimCardsBySubscriptionMsisdnUseCase. Any caller that passes an `a<SimRepository>` into `create` also needs to be checked, since it will now need a `Provider`. A test should pin down three things. Construction does not call the provider. Each `get()` calls `simRepositoryProvider.get()` again. Two calls return distinct use-case instances, even when the repository is the same.